The app's resource-string helper from the baseframe utils package is now used under the name ResUtils across the codebase, but the EMR filter screen still imports and calls the old ResourceUtils. This leaves the screen out of step with the other classes that read string resources, and it probably no longer builds against the current utils package.

The filter screen should use ResUtils wherever it reads a string. Its behaviour must not change: the year checkbox labels, the mapping of checked labels to the source and visit-type codes sent to the server, and the "unlimited" handling should all stay exactly as they are now.

FilterFragment reads string resources through ResourceUtils.getString in two kinds of places. The first is the year labels. While it walks mFlVisitTime, it formats txt_emr_filter_year with a decreasing currentYear into each CheckBox after child 0, stopping before the last child, which keeps its own label. The second is label matching. When the filter is collected, each checked label is compared with a resource string and turned into a request value. For sources, hospital becomes the integer 1 and self-build becomes 2. For visit types, clinic becomes "0", in-hospital "1", examination "2" and emergency "3". The txt_emr_filter_old label builds a YearCondition. In each list, meeting the txt_emr_filter_unlimited label ends the loop. When the checked EMR boxes are gathered, the unlimited label is left out.

The need is a naming one. The other classes that format or compare resource strings now import com.zhuxing.baseframe.utils.ResUtils. These include the visit record adapters, InternetDetailAdapter, ShareText, CountdownObserver, MapNavigator and PrivacyManager. This fragment is one of the remaining callers of ResourceUtils. It has to move to the same name so that every caller uses one class, and so that it still compiles once only ResUtils is used. In the same pass, PrivacyManager also moves from PreferenceUtils to SPUtils, but this fragment does not touch preferences. For this file the work is only the resource helper.

I am doing a direct rename of the import and every call site. Another option would be a small ResourceUtils wrapper that forwards to ResUtils, so this fragment could stay as it is. I am not doing that. The other classes are switching outright, and a forwarding class would keep two names for the same thing alive. The calls here are all the same static getString(int) form, so switching them one for one is mechanical. I am keeping the exact resource ids and the String.format calls as they are.

The behaviour here rests on string equality between a CheckBox's text and a looked-up resource. So the key assumption is that ResUtils.getString returns the same localized text that ResourceUtils.getString returned. That text comes from the same resource ids. If the two helpers resolved strings against different contexts or locales, the label matching would quietly stop adding codes while still compiling. I still need to look at ResUtils to confirm it resolves through the application context the same way. The year formatting has the same dependency: txt_emr_filter_year must still take one integer argument.

Other places may still refer to ResourceUtils. Other files in the project also change and are not all in front of me. So I need to search the whole module for any remaining ResourceUtils import before considering the move finished. I also need to confirm that ResUtils actually provides a static getString(int). The call sites in the other classes suggest it does, but I should check it directly.

A test should pin down that the behaviour is unchanged. It should check that each checked source label maps to 1 or 2, and that each visit-type label maps to its string code. It should check that the unlimited label ends processing at the point where it appears, and that it is excluded from the gathered EMR list. It should check that children 1 up to the second-to-last of mFlVisitTime receive the formatted year labels in descending order from the current year. Running these against the real string resources would also catch any difference in how the new helper resolves text.